Several block comments in this DAO class, and in others like it, run past the project's line-length limit, so the style check flags them and they read awkwardly in narrow editors. They should be rewrapped to fit, keeping exactly the same wording and leaving all code untouched.

In HashDaoImpl two comments overflow. One sits in the single-row query path: it explains that a missing row throws EmptyResultSetException with _statement.getSql() in the message. The other sits in the Completable insert: it explains that setTransactionSuccessful() follows insert() over hashes and that endTransaction() runs in finally. In each, the first line ends one or two words too late. I move those words down to the next line, so every line fits and the text stays word-for-word the same. I don't reword or shorten anything, because the comments are accurate, and changing the words would make this more than a formatting change.

I make the same reflow in the sibling DAOs and in the use-case KDoc, and I leave long code lines alone. For example, the EmptyResultSetException throw in TaxDaoImpl stays as it is, since only comments are in scope. No behaviour changes, so no new unit test is needed. The line-length check should pass on these files, and the existing DAO tests should still pass.